When I pick a refill reminder alert time just after midnight, such as 0:30, the alert time field reads "00:30 AM" when it should read "12:30 AM". Also, if saving the refill reminder fails, the loading indicator stays on after the error snackbar appears. Both should behave correctly.

The time picker callback in the refill reminder fragment converts the 24-hour pickerHour to 12-hour text. It sets amPm to "PM" when the hour is 12 or more, and subtracts 12 only when the hour is above 12, so noon stays 12 PM. Hours below 12 are left as they are, and hour 0 is zero-padded to "00". I'll add an else-if branch for hour 0 that sets reminderHour to 12 and keeps "AM". I'm not switching to a formatter, because the existing StringBuilder padding already produces two-digit text. The comment also needs updating to mention midnight. A test should pick 0:30 and assert "12:30 AM". Checking 12:xx and 15:xx is useful too, to make sure they are unchanged.

In the save path, the else branch shows somethingWentWrongSnack but never clears setRefillReminderBinding.isLoading, so the spinner stays up. I'll reset it to false before showing the snack.